On the company picker reached from the job-comment flow, a search that finds nothing shows the empty-state view. If the user then searches for a name that does match, the results should be listed and the empty view should go away. Without a regression test, this behaviour can quietly break and leave a stale "nothing found" state on screen.

The existing tests in CommentJobActivityTest cover signing in, posting an evaluation and seeing it listed. None of them covers the company picker, SelectCompanyActivity, when it moves from an empty result back to a non-empty one. The risky part is the empty-state view, lly_empty. Code that only switches it to VISIBLE when a search comes back empty, and never back to GONE when rows arrive, would leave it over the list. I still need to check how the activity toggles it.

I'm adding a test only, reusing the helpers signIn, tap, awaitRows and StandIn.await. The test builds the activity and types a name that matches nothing into et_content. It taps rly_search and waits until the empty view is visible. Then it searches "精工", waits for one row in recycler_view, and asserts the empty view is GONE. Waiting on the visibility, not asserting it immediately, allows for asynchronous loading. The one-row count assumes that fixture data holds exactly one matching company, which probably needs confirming. I need an android.view.View import for the checks.